When the cloud answers an image-details, recommendation or like-list request with only an error message and no result code, for example {"errMsg":"Token expired"} or {"errMsg":"Image not found"}, the SDK should not treat that reply as a valid result. Such a reply must be reported as invalid, and so must the recommendation object derived from it. Otherwise an expired session or a missing image can look like an empty success, and callers cannot tell a real answer from an error.

The reply models ImageDetailResponseObject, RecommendResponseObject, LikeObject and LikeObjectWithEventGrouping are filled by Gson from the cloud's JSON, and each exposes isValid(). I suspect validity is decided from the code field in a way that passes when the field is absent. A missing primitive would deserialize to its default, and a missing boxed or string field to null. Either can end up counted as success, or simply not checked. That needs a look in each model. The fix belongs in the models: a reply with no code is invalid.

I want this in isValid() itself rather than in each caller in CyPhyCloud, because several call sites consume these objects and the rule should hold wherever a reply is parsed. RecommendResponseObject also converts through toRecommendObject(). The converted object has its own isValid(), so the missing code has to carry through that conversion. If it did not, a token-expired reply would be rejected at one level and accepted at the next. Replies that carry a real success code must keep validating exactly as they do now, and the existing getImageDetails test should keep passing as a check on that.

For tests, I parse the literal error bodies with a plain new Gson() rather than going through the network stubs. That keeps the rule tied to how Gson fills these classes. The image-details case uses "Image not found". The recommendation case checks both the reply and its toRecommendObject() result. The like-list case covers both LikeObject and LikeObjectWithEventGrouping, since they are separate classes and could diverge.